The skip check in ScreenContent casts the composer it receives to RuntimeComposer before asking whether it may skip. If a caller passes any other Composer implementation, the cast throws instead of skipping or rendering. The content lambda should work with whatever Composer it is given.

Right now ScreenContent.invoke tests (p3 and 0x51) == 16. When that holds, it casts p2 to RuntimeComposer and calls canSkip(), and if skipping it casts again to call skipGroup(). The parameter is already typed as Composer, so the casts are the only thing tying this lambda to one concrete implementation. A different composer, such as a wrapper or a test double, would fail with a ClassCastException whenever the changed bits match. I'll call isSkipping() and skipToGroupEnd() on the Composer interface directly and drop the RuntimeComposer import.

The sibling content lambdas are getting the same treatment, so the skip path stays consistent. I keep the 0x51 mask and the value 16 unchanged. The else branch still passes only the composer on to OperationBase.renderSearchBar and does not use p1. A test should invoke the lambda with a non-RuntimeComposer fake and p3 = 16. It should check that the call skips when isSkipping() is true and renders when it is false, without any cast failure.